On Android 13 and later, scanning a code with the ScanKit plugin never works. Each scan asks for read-storage access, and these Android versions never grant it to apps that target them, so every scan is rejected with the permission-denied message. Scanning should need only the camera there.

Right now `scan` checks and requests the single alias `CAMERA_REQ_CODE`. That alias bundles CAMERA with READ_EXTERNAL_STORAGE. On TIRAMISU and later, storage is never granted to an app that targets it, so `getPermissionState` never reports GRANTED. `completeScan` then always rejects with "使用相机的许可被拒 或 读取存储的许可被拒", even after the user allows the camera. I could simply drop storage from the existing alias. But older devices probably still need it, so I'll declare a second camera-only alias and choose between the two once, from `Build.VERSION.SDK_INT`, in a field. Both `scan` and `completeScan` must use that same chosen alias. If they differ, the callback checks a permission that was never requested.

The test should pin down what gets requested, not just the rejection path. After `scan`, the permission request intent's `REQUEST_PERMISSIONS_NAMES` extra should be exactly an array holding CAMERA alone. The existing denial assertion and its message stay as they are. This relies on the Robolectric default SDK being 33 or higher, which I still need to confirm in the test config.